Exporting a suit as a zip package from the editor's material tools can fail, for example when the host app provides no stream transformer. When it fails, the user sees the "输出zip包失败" toast, but the suit in memory must stay exactly as it was. In particular, its music must still point at the original file, so the editor keeps playing and saving correctly. Nothing currently guards this behaviour, so a later change could silently leave the suit with a broken music path after a failed export.

The editor helper in this test class builds a suit with two scenes over two photos, but it never sets `templateData.music`, so no test exercises a suit that has a real music file. The zip export probably has to treat the music file specially while packing, perhaps copying it or rewriting the path to a name inside the package. If that rewrite is not undone when packing fails, `MusicSuitManager.getRhythmData()` would be left pointing somewhere that doesn't exist. I need to check how the export handles the path, but the behaviour I want to fix in place is simple: after a failure, the music path is unchanged.

I'll keep the existing `openEditor()` as a call to a new overload that takes a music path and stores it in `templateData.music`. That way every current test still gets a null music, as before. The new test writes an empty `suit.mp3` into the app's files dir and opens the editor with its absolute path. It then clicks `materialToolButton` on the preview, then `exportButton` on the tools view, going through the same listeners a user's tap goes through, rather than calling the export routine directly.

The export runs off the main thread. So I reset `ShadowToast` first, then poll up to 100 times, sleeping 20 ms and idling the main looper each round, until a toast appears. The test pins two things. First, the toast text is "输出zip包失败", which proves we actually reached the failure path and didn't just time out. Second, the rhythm data's `templateData.music` still equals the original absolute path.